The two callbacks on the group/category listener carry swapped names. The one fired in category mode is called onGroupSelected, and the one fired in group mode is called onCategorySelected. Implementers have to add comments to warn about this. The names should match the mode each callback reports from, so listeners read correctly.

Right now GroupCategoryListener declares onGroupSelected(String category), which is documented as being called from category mode, and onCategorySelected(String group, String category), which is documented as being called from group mode. The fragment matches that: the group-mode click handler calls onCategorySelected with the group summary and the first item's value, and the category-mode handler calls onGroupSelected with just the category value. Behaviour is consistent, but each name describes the other callback. AttentionSettingFragment even carries a "despite its name" comment. I'll swap the names on the interface and at the two call sites, keeping the signatures and Javadoc with their modes. The other option is to leave the names and swap the bodies, but that would break the parameter shapes.

Every implementer of the interface has to be renamed along with it. Because the arities differ, a stale override fails to compile rather than misbehaving silently, so the compiler finds them. AttentionSettingFragment needs its two overrides renamed and the apologetic comment trimmed. Any other listeners in the project probably need the same treatment and still need a check. A test should pin the mapping: selecting in group mode fires onGroupSelected with the summary and the first category value, and category mode fires onCategorySelected with the chosen value.